The Room DAO for stored questions still names its methods and parameters after "fish info": deleteFishInfo, deleteAllFishInfo, getAllFishInfo, getFishInfoById. That is misleading, because they operate on QuesInfo rows in ques_entity. The methods should be named after questions throughout. Every caller, including the error-book tests, should keep working and behave exactly as before.

RecordDao works on QuesInfo and the ques_entity table, yet its delete, delete-all, get-all and get-by-id methods are called *FishInfo. Its insert method is already called insertQuesInfo but takes a parameter named fishInfo. I'll rename them to deleteQuesInfo, deleteAllQuesInfo, getAllQuesInfo and getQuesInfoById, and name the parameters quesInfo. The annotations and SQL stay as they are, so Room generates the same queries and the REPLACE conflict strategy on insert is untouched. Renaming rather than adding aliases keeps a single name per operation.

Callers have to follow. DetailActivity deletes through the DAO, GeoItemFragment loads all rows and filters by type, and ErrorBookTest reads all rows in several places. I'll update those call sites and search the project for any remaining *FishInfo references, since the rename is a compile-time break. While touching these activities and fragments I'll also drop the redundant casts on provideViewModel and mViewDataBinding, which probably already return the right type. I'll also use Manifest.permission.CAMERA instead of the raw string. The tests need no new assertions, only the new names. They still pin that saving yields exactly one row, that deleting empties the table, and that saving the same bean twice replaces it.